The focus proxy wrapper misbehaves in two situations. When a root view has no descendant that is focusable in touch mode, `ensureFocusView` still tries to build a wrapper around nothing, when it should hand the root back unchanged. When the wrapped focusable view is a ViewGroup, focus searches and clearing child focus can recurse without end. The descendant passes these calls up to its parents, which include the wrapper, and the wrapper sends them back down. Both cases should work without crashing or looping.

Right now `ensureFocusView` calls `findFirstFocusableView(rootView)` and returns the root only when the result is identical to it. If the search finds nothing and returns null, the code falls through to `createProxyImpl(null)`. That builds a proxy whose delegate is null, and it will probably fail as soon as a forwarded call lands. With no focusable view anywhere there is nothing to forward to, so returning the root as is seems right. I'll add a null check next to the identity test and update the Javadoc and the inline comment to match.

The second problem is in the anonymous FrameLayout. `focusSearch(View, int)` and `clearChildFocus(View)` delegate to the descendant whenever it is a ViewGroup. The descendant's own implementations normally pass the call on to their parent. The wrapper holds the root that contains the descendant, so it is among those parents, and it forwards the call straight back down, which loops. I could try to detect where the caller sits in the hierarchy, but a plain reentrancy flag is simpler and more direct. A `forwarding` field is set for the duration of the delegated call and cleared in a finally block so that an exception can't leave it stuck. While the flag is set, a call that comes back up falls through to the FrameLayout's super implementation, which continues up to the real parent. The flag belongs to each proxy instance and is used only on the UI thread, so sharing one flag between the two methods should be fine. Any other forwarded ViewGroup methods that the child propagates upward probably need the same guard, and that still needs a look.

Tests should cover three things: a tree with no focusable view returns the root itself; a proxy around a ViewGroup completes `focusSearch` and `clearChildFocus` without overflowing the stack; and the flag is cleared after each call.